PtOrderDetailActivity, the group-buy order detail screen, is hard to read and maintain. Its imports, annotations and call chains use short, unclear names such as `b.b.H`, `i_2`, `j_2` and single-letter methods like `.a(...)` and `.g()`. Nobody can tell at a glance which libraries are in play: RxJava, AutoDispose, EventBus, ImmersionBar or the nullability annotations. I want the screen written in the real, readable names of those libraries and annotations. Behaviour must not change: order detail loading, pay-result queries, event handling and status-bar styling should all work as before. Neighbouring screens are getting the same cleanup.

Today the activity leans on several libraries under names that say nothing. `getLayoutId` and `initData` carry `@H @d_2` on their `Bundle` parameter. `loadOrderDetail` and `queryPayResult` are marked `@a.a.a_2("AutoDispose")`. The two EventBus handlers, `onEventMainThread` and `payResult`, are marked `@k.b.a.j_2(threadMode = ThreadMode.MAIN)`. The request chains call `.a(RxSchedulers.applySchedulers())` and `.a(j_2.a(c_2.a(this)))`. `onResume` styles the status bar with `i_2.i(this).b(true, 0.2f).a(false).g()`. All of this works, but a reader has to guess what every piece does, and that is the whole problem.

The fix is to map each unclear name to the API it clearly is, using the arguments and call positions as evidence. `.a(RxSchedulers.applySchedulers())` is RxJava's `compose`. The `j_2.a(c_2.a(this))` wrapper is AutoDispose: `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. That fits the `"AutoDispose"` lint string already on those methods, which makes `a_2` the Android `SuppressLint` annotation. The `threadMode = ThreadMode.MAIN` attribute, with `ThreadMode` already imported from `org.greenrobot.eventbus`, marks `k.b.a.j_2` as EventBus's `Subscribe`. The status-bar chain is ImmersionBar: `with`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)` and `init`. `@H` becomes androidx `Nullable`, matching the other screens in this same cleanup. `@d_2` becomes the JetBrains `Nullable`.

I could leave the imports opaque and only add comments, but that keeps the coupling to meaningless names and explains nothing to tools or IDE navigation. Rewriting to the library names is what the sibling files are doing: SearchGoodsActivity, PtWelfareFragment and VipZoneFragment make the same AutoDispose, annotation and ImmersionBar substitutions. I keep the class structure, request objects, observers (`OrderDetailObserver`, `PayResultObserver`) and arguments exactly as they are. Only names change, so the wiring stays the same.

Some edge cases need care. `SuppressLint` is written fully qualified at each use instead of imported, which avoids clashing with anything else in the import list. Both `Nullable` annotations share a simple name but come from different packages. Importing both by simple name and stacking `@Nullable @Nullable` does not compile, since two single-type imports cannot share a simple name. `queryPayResult` only gets `compose`. It has no AutoDispose wrapper today and I am not adding one, so its subscription lifetime stays as it is. The `unbinder` null check in `payResult` and the `OrderRefreshEvent` null check are untouched.

Beyond this file, the other screens in the same pass have to agree on names, or the build breaks. This matters most for `BaseActivity`'s signatures for `getLayoutId` and `initData`, which I override here. Those still need checking, and so do the remaining files in the project that use the same unclear names. Nothing in this activity calls PtWelfareFragment's lifecycle renames, but they show the scope of the pass.

For verification, the project must compile. The order detail screen should then behave as before. The detail request should be disposed when the activity's lifecycle ends. An `OrderRefreshEvent` posted on the bus should still reach `onEventMainThread` on the main thread and reload the order, because EventBus finds handlers by the `Subscribe` annotation. A `PayResultEvent` should still trigger the pay-result query when views are bound. On every resume, the status bar should show dark font with the 0.2 alpha, and windows should not fit system insets.